Deleting a vehicle from More → Vehicles should confirm it with the same "vehicle deleted" toast that users expect elsewhere. Today the list screen sends the deleted event to its action handler. The tests only check that the vehicle is gone from storage, so nobody checks that the user is told. I want the list screen to show the deletion toast. I also want the tests to prove three things: the toast appears, another vehicle survives, and the list still shows that remaining vehicle after the delete.

In VehicleListFragment, the deleted events from cards.vehicleDeletedEvents() go to VehicleListActionHandler(this, 6), as do the other card clicks. The delete itself goes through, because the shared test step waits until "Blue van" leaves names(). But nothing in that test checks that the user gets any feedback. I want the fragment to show the R.string.vehicle_delete_toast_message toast itself, with a short Toast made against the activity. Passing the deleted event through the generic handler hides what happens and makes it hard to be sure a toast appears at all.

I'll tighten the shared eachItem step in VehicleOptionsSheetTest, which both the timeline test and the vehicle list test use. After a wrong typed name there must still be no toast, and the vehicle must still exist. After the right name it must be gone, and the latest toast must be the deletion message. Deleting only one vehicle doesn't show that the list copes with what is left.

So the list test will save a second vehicle, "Red car". After the item run it will check that the list still shows a card for it, and that names() equals just "Red car". With two vehicles stored, the earlier check that names() equals exactly "Blue van" would fail in the list test. That check becomes a membership check. The top comment of the test should also say that the delete now announces itself.